CrossfadeToggle posts two end-of-transition runnables whose class names, so$a and so$b, say nothing about what they do. Readers have to open each class to learn which one finishes the forward cross-fade and which the reverse. Give them names that state their role.

In the toggle method, each branch clears pending callbacks on handler `a` with removeCallbacksAndMessages(null). The reverse branch then either starts transition `g` and posts so$b after delay `b`, or sets drawable `d` directly. The forward branch mirrors it with `f`, so$a and `e`. The javadoc on the classes already says so$a leaves the plain end drawable in place after a forward cross-fade and so$b leaves the start drawable after a reverse one. The names hide this, and even the guard comment has to refer to "a pending so$b". I'm renaming the classes to match those descriptions rather than inlining lambdas. Keeping them as named Runnables leaves their bodies and the public `toggle` field untouched, so behaviour stays the same.

The classes themselves and the guard comment mentioning so$b change too. Any other references to so$a or so$b in the project still need a search. A test can pin that an animated forward toggle ends on drawable `e` after delay `b`, and an animated reverse toggle ends on drawable `d`.